After a player enters the world, the add-on's bots, menus and overlay do not work correctly. Self-targeted requests such as a self skill name the wrong unit, and the add-on finds no player board or overlay background. Entering the world should leave everything these features need in place.

Right now `readPlayer` stores `entityId` but never sets `typeCode`, so it probably stays at its default. Requests name a unit by its `typeCode`, and a self skill names the player's own unit, so those requests point at the wrong unit. When the map loads, the code clears the entities and the target, calls `MapLoader.load`, and then positions the player and the camera. It never sets `BattleScreen.ready`, never points `battleScreen.board` or `currentScreen` at the player, and never gives the overlay its background image. The add-on's bots and menus read those fields, so they see nothing usable.

I could let each consumer fall back to the player when a field is empty. Setting everything once, right after the load, keeps it in one place. The new fields are `typeCode` copied from `entityId`, `ready`, `board` and `currentScreen` set to the player, and `BotThread2.hudImage` taken from `GameAssets.hudImages[0]`. I still need to check that `hudImages` is loaded by this point, so the overlay does not get a null image. The add-on test enters the world and then drives the menu, overlay and bot. It should confirm that after entering, `ready` is true, `board` and `currentScreen` are the player, and `typeCode` equals `entityId`.